In HttpWebViewActivity, two private methods have names that hide what they do. `initTracking` sets up the WebView's settings, and `animateBackward` steps back in the WebView's history. Neither one does tracking or animation. The same misleading names appear in several other activities, each doing unrelated work. Give these methods names that describe their behavior so readers aren't misled.

Here `initTracking` carries the "SetJavaScriptEnabled"/"SdCardPath" lint suppression and starts by configuring `mWebView.getSettings()`, including turning zoom support on. `initViews` calls it before `loadUrlWithToken(url)`. `animateBackward` calls `mWebView.goBack()` and returns true if the WebView can go back, otherwise false. `finish()` uses that to go back a page instead of closing the activity. I'll rename them `configureWebView` and `goBackInWebView`. `configureWebView` also matches the name I'm giving PayWebViewActivity's settings method, so the two web views read alike. I'm keeping both methods private and leaving their bodies, annotations and call order untouched, so behavior doesn't change.

Other activities reuse the same two names for unrelated jobs: checking the version, opening notification settings, clearing search history, submitting reviews, toggling logistics events, and loading the success-page lists. Those get names matching their own work. Each method is private or only called inside its activity, so updating the call sites within the file should be enough. I'll still search the project for outside callers, especially of SettingActivity's public ones. Tests only need to confirm the build passes and that back navigation in the web view still steps back before finishing.